The web view's JavaScript bridge is empty, so the loaded page has no way to tell the app whether it can be pulled up or pulled down. The page's answers to its isReadyForPullUp and isReadyForPullDown checks should reach the native pull-to-refresh logic, so that pulling only starts when the page allows it.

Today the inner JsBridge class of PullToRefreshWebView2 has no methods. The class keeps readyForPullUp and readyForPullDown flags, probably atomic booleans given the set calls, but nothing from the page ever updates them. The page can only answer through methods the bridge exposes. On newer Android releases, the WebView exposes only those methods of an injected object that carry the @JavascriptInterface annotation. So I give the bridge two public annotated methods, isReadyForPullUpResponse and isReadyForPullDownResponse. Each takes a boolean and stores it in the matching flag. This means importing android.webkit.JavascriptInterface.

The pages must call these exact names, so the names are part of the contract. These callbacks run on a WebView background thread, not the UI thread, so the flags have to stay thread-safe. Setting an atomic value is enough for that. I still need to check where the bridge is registered with addJavascriptInterface and which name the page uses to reach it. I also need to check that the code sending the isReadyFor queries matches. A test should load a page that calls each response method with true and then false, and confirm the flags change each time.